NewLifeAdapter no longer compiles against the current project layout. AccountManager now lives in the user package, AvatarLoader has moved to component.image.avatar, and the analytics library exposes Analytics.logEvent in place of trackEvent. The adapter needs to build again and keep behaving as before: avatars still load, and ad clicks and ad impressions in the life feed are still reported under the same event names.

Today the adapter imports AccountManager from the old account package and AvatarLoader from component.image.loader. The Toutiao native ad listener reports onAdClicked and onAdShow through Analytics.trackEvent, passing "life", "tt", "YOUR_AD_CODE_ID" and the callback name. Other files in the same package are being moved to com.talvotro.welove.user.AccountManager and component.image.avatar.AvatarLoader as well. So this is a relocation, and I want only the references to change, with no behavior change. I'll switch the two imports and rename both analytics calls to logEvent, keeping the arguments exactly as they are so dashboards keyed on those values see no difference. onAdCreativeClick sits between the two and doesn't log anything here, so I'm leaving it alone.

I should still check a few things. logEvent needs to take the same four strings in the same order. The relocated AccountManager and AvatarLoader need to keep the methods this adapter calls. Any other trackEvent callers in the project need the same rename. A compile of the module is the main check. A light test can confirm that clicking and showing an ad logs the expected category, label and action.